If the shopping list screen is closed while its food list is still reloading in the background, the app can crash when that reload finishes. Leaving the screen mid-reload should simply close it cleanly, and the pending result should be ignored.

The fragment's handler receives message 0 when the background load finishes. It clears isLoading, which is what lets addFood open its dialog again, and then calls showView unconditionally. If the user leaves ShopingActivity after something like refresh starts a reload but before the load reports back, the message is still delivered on the main looper. By then the fragment is detached, so showView's reads of resources fail and probably throw. The fix is to keep clearing isLoading and to call showView only when isAdded() is true. Cancelling the background work or removing pending messages on destroy would take more plumbing for no real gain.

The test should get the foods fragment from the pager, wait for its list to show, and call refresh. It should then pause, stop and destroy the activity, idle the main looper, and assert the activity is destroyed without an exception.